StateHolder10 does not build, because the coroutine for its first intent cannot be constructed. That intent should keep the tab bar modules state in step with the stored configuration. Until it compiles and runs, the tab bar never reflects what the user has configured.

Right now the nested SuspendBlock in StateHolder10 is an empty class with only a private no-argument constructor, and it does not implement uw1. The file constructs it with a view model, a completion and a kind (14), so that call fails, and nothing could run as an intent body anyway. The top-level SuspendBlock is no fit. It is AssetBatchOperations' flow collector, and its constructor takes operations and syntax, not this holder.

I will give the nested class the three-argument constructor and make it implement uw1, with g forwarding the syntax and continuation to a Function2. I get that Function2 from S7cInitTasks.tabBarModules(viewModel). This follows the pattern used for StateHolder6's ActionCoroutine2 and StatefulViewModel's PartAction, so all the first-intent wrappers stay alike. The completion and kind arguments go unused. The body is built eagerly in the constructor. I still need to check that tabBarModules exists with this signature. A test should pin down that launching the first intent sets the tab bar modules state from the stored configuration and updates it when that configuration changes.